Call sites that read or clear preferences through SharedPrefs are cluttered with "(String) null" defaults and "(String)" result casts. I want plain null defaults and uncast results across the app, with the stored values, such as cleared logout tokens, behaving exactly as before.

Right now this activity reads "permissionInfo" with getString and a "(String) null" default, and on logout it clears "token" with putString and "(String) null". The casts probably exist so the compiler can choose between SharedPrefs overloads. Other classes do the same with put and get, and BaseWebViewActivity even casts get's return value to String. The noise spreads wherever a value is cleared or defaulted.

Passing a bare null only compiles if, for each call, one SharedPrefs overload that can take a null second argument is more specific than all the others that can. Otherwise the call is ambiguous. So the SharedPrefs signatures probably change alongside this, and I still need to check them, likely making get return the default's type. I'll update every caller together rather than leave some with casts. A test should pin down that getString with a null default still returns null for a missing "permissionInfo". It should also confirm that after logout, "token" is cleared and reads back as null, and "autoLogin" is false.